The saved-works grid adapter, which shows the user's saved files as thumbnails, is hard to read and maintain. Its image loading and view lookups go through unclear helper calls instead of the plain Glide and Android APIs, so nobody can tell at a glance how thumbnails are cropped or sized, or how the cell views are found. The gallery screen also needs to select and deselect individual saved items and clear the whole selection, but the adapter cannot do either today. The adapter should read plainly, keep its current behaviour, and support selection toggling and clearing.

In `bindItem`, the adapter loads `files[i]` through Glide as a `Drawable` and then calls `apply(m3.e_2().c())`, `M()` and `l(280, 280)` before `into` on the cell image. Reading the chain and the numbers, these are probably a center-crop request option, disabling animation, and an override to 280 by 280. I will write them as `RequestOptions().centerCrop()`, `dontAnimate()` and `override(280, 280)`, keeping the same size. Creating the view holder looks up `file_background`, `file_shadow`, `file_image`, `overlay` and `menu` through `q_2.m`. I will switch these to `view.findViewById`, which returns null for an absent id just as the null checks expect. The `missingId` chain stays as it is, so the error still names the first view that is missing. The `la.q_2` import goes away and the `RequestOptions` import comes in. I still need to confirm that the old helpers really match these meanings before relying on the result.

The selection state lives in `selectedItems`, which `getSelectedItems`-style code reads back with `keyAt`. It is probably a `SparseBooleanArray`. The adapter has no way to change that state from outside. I will add `toggleSelection(pos)`: if the position is selected it deletes the entry, otherwise it puts true, and then it calls `notifyItemChanged(pos)` so only that cell redraws. I will also add `clearSelections()`, which empties the array and calls `notifyDataSetChanged`, because any number of cells may currently show the overlay. Deleting the entry, rather than storing false, keeps the `keyAt` listing limited to positions that are really selected.

Elsewhere, the `d0_2` runnable now casts its target to this adapter and drops its action-0 branch, so every run goes to the click handling. That means `selectListener` must still be reachable there. Tests should check that toggling the same position twice leaves the selection empty, that clearing removes all entries, and that a cell missing `overlay` fails with that id named.